The music playback service has several crash and misbehaviour problems. It can throw an index-out-of-bounds when a track finishes at the end of the list, and random play reads the wrong position and does not stop on an invalid index. Replaying the current list can interfere with the list it is reading from. When a track ends, the service sometimes falls through into more handling after already moving to the next or a random track. Also, the static service instance stays set after the service is destroyed. Playback should stay stable across all play modes.

In notifyCurrentPlayOver, each listener iteration reads mTrackResource.get(mPlayPosition) before the check that mPlayPosition < mTrackResource.size(). So that guard protects nothing, and a position past the end throws. I'll move the read inside the guarded branch. Random playback has a similar problem. It checks and indexes mRandomTrackResource with mPlayPosition, which is the sequential index, instead of mRandomPlayPosition. Even when the bounds check fails, it only logs a warning and goes on to call get(). I'll switch that code to mRandomPlayPosition and return after the warning, so an out-of-range value never reaches get() or the player setup.

executReplayCommand passes mTrackResource itself into resetPlayResource. If resetPlayResource clears or reassigns the stored list and then copies from its argument, that would wipe the data it is copying. I still need to check what resetPlayResource does. Handing it a fresh ArrayList copy avoids that aliasing either way, and it costs little more than changing resetPlayResource. In the completion handler, playtype 0 calls executNextCommand and playtype 1 calls randomPlayNextMusic. The code after the if/else chain probably should not run once a new track has started, so I'll return right after each of those calls. Playtype 2 (replayMusicTrack) keeps its current flow.

On destroy, after unregisterReceiver, I'll set the static instance to null. Then later callers cannot reach a dead service. The null/empty list case is already handled by an early return. Tests should cover: finishing the last track without an exception; random mode using mRandomPlayPosition and stopping on an invalid index; replay keeping the track list intact; and instance being null after onDestroy.